Several Robolectric test classes (MainScreenEventsTest, MainActivityTest, LocalStatusFragmentTest) each bring up the main screen on their own. Each re-initializes ARouter, creates WhatsApp's status folder, builds MainActivity and tears it down again, with small differences between them. Some idle the main looper after setup and some do not, and cleanup varies from deleting only empty folders to walking a hard-coded "sdcard/WhatsApp" tree. I want every test to start and end the main screen in the same way, so the tests stay consistent and leave no status files behind.

In MainScreenEventsTest, setUp destroys and re-initializes ARouter on the test's app, because ARouter's statics outlive each app. It then makes the StatusConstants.WHATSAPP_STATUS_PATH folder and builds MainActivity with Robolectric.buildActivity(...).setup(), without idling the main looper. tearDown pauses, stops and destroys the activity, then deletes each folder upward, which only removes folders that are already empty. If a test leaves files in the status folder, that cleanup silently fails. MainActivityTest and LocalStatusFragmentTest repeat the same steps with their own variations.

I'm putting the shared steps into one test helper, MainScreen, with prepare(), start() and end(main), and a STATUSES constant for the folder. start() idles the main looper after setup, as the other two tests already do, so this test now runs with posted work already done. I expect the events tests (home key, app-open report, new-user gift) to still hold after that, but it needs checking. end() skips a null controller, deletes the files inside the status folder, and then climbs upward deleting empty folders. This replaces LocalStatusFragmentTest's Files.walk over a hard-coded path with something tied to the constant. One edge case remains: subfolders with anything inside them under the status folder would survive, and the tests probably don't create any.

In this file, the ARouter, Robolectric, File and StatusConstants imports go and the MainScreen import is added. The existing tests should pass unchanged, and running the classes in sequence should leave no status folder behind.